The binder proxies for the maps and barcode delegates are built on several different base classes and wrapper types. Some use BaseProxy with obtainData, transactNoReply and transactAndReadReply. Some use RemoteProxy. Others use RemoteServiceProxy, but call it through differently named helpers. The opaque handle returned by the remote side is typed as dynamic.IWrapper in some places, as wrapper.ObjectWrapper in others, and as com.google.android.gms.dynamic.IObjectWrapper elsewhere. All proxies should share one base and one handle type, so that handles from one delegate can be passed to another and new proxies follow a single pattern. The marker proxy is the one to bring in line.

MarkerProxy extends BaseProxy. It builds each call with obtainData and writes binders through ParcelCodec.writeInterface. Calls with no return value end in transactNoReply, and calls that return a value use transactAndReadReply. The marker icon is typed as dynamic.IWrapper, both in the proxy and in IMarkerDelegate. Several sibling proxies already use RemoteProxy with obtainParcel, transactForResult and ParcelUtils.writeStrongInterface. The maps delegates there are CameraUpdateFactoryProxy, MapFragmentDelegateProxy and UiSettingsProxy. Those maps delegates use wrapper.ObjectWrapper for returned handles. So the marker proxy is out of step on both axes.

This matters most for the icon. A BitmapDescriptorFactory call returns a descriptor handle that is meant to go into setIcon. If the two sides use different wrapper interfaces, the handle cannot flow from one to the other without a cast or re-wrap. Moving IMarkerDelegate, MarkerProxy, IBitmapDescriptorFactory and BitmapDescriptorFactoryProxy to IObjectWrapper together lets a descriptor go straight into setIcon. It also lets getIcon return the same type.

I am choosing RemoteServiceProxy as the common base rather than BaseProxy or RemoteProxy. It is the base the barcode proxies already use. Its helper names are obtainParcel, transactForResult and transact. The barcode proxies currently call obtainRequest and transactAndRead, so they get renamed to the same helpers too. The mapping is mechanical. obtainData becomes obtainParcel, transactAndReadReply becomes transactForResult, and ParcelCodec.writeInterface becomes ParcelUtils.writeStrongInterface. Before leaning on transact as the no-reply call, I need to confirm in RemoteServiceProxy that it sends and recycles the data parcel without waiting for a reply, the way transactNoReply did. If its semantics differ, showInfoWindow, remove, setVisible, setIcon and setInfoWindowAdapter would change behaviour. I also need to check that the constructor takes the same arguments: binder, descriptor string, and the trailing 2.

The transaction codes must not move. They are 29 for setInfoWindowAdapter, 11 for showInfoWindow, 4 for getPosition, 17 for getZIndex, 30 for getIcon, 1 for remove, 15 for isVisible, 18 for setIcon, 16 for equalsRemote and 14 for setVisible. The descriptor string stays as is. The reply parsing also stays. getPosition reads a leading int flag before the LatLng, and the booleans are encoded as ints. transactForResult has to return a reply the caller recycles, as the existing code assumes.

RemoteCallback still comes from dynamic here, while MapFragmentDelegateProxy imports wrapper.RemoteCallback. That split is worth a look later, but it is out of scope for now. Other callers of getIcon, setIcon and toBitmapDescriptor probably still name IWrapper and need updating. Once nothing references BaseProxy, ParcelCodec, RemoteProxy, dynamic.IWrapper or wrapper.ObjectWrapper, those can probably go. I'll search before deleting them.

For tests, I'd use a fake binder that records the code and data of each transact. The test should assert that each MarkerProxy method sends its expected code under the IMarkerDelegate descriptor. It should check that setVisible writes 1 or 0, and that setIcon writes the wrapper's binder. It should also check that getIcon and getPosition decode a null flag and a present value correctly. A round trip should pass a descriptor from BitmapDescriptorFactoryProxy into setIcon without conversion.